The error-message lookup in ApiError passes raw integer resource IDs to getString, as the pairing and hearable tasks elsewhere in the project do. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to resources by symbolic name so they stay correct and reviewable.

Right now the switch on errorCode - 1 returns context.getString with literal integers. Case 0 formats the HTTP status code into one string. Case 1 returns an empty string. Cases 2 and 5 share one message. Cases 3 and 4 each have their own, and the default falls back to a generic one. A literal like 2131952114 says nothing about which message it is. It also stays correct only while the generated R values keep their current numbering. I'm replacing each literal with its R.string reference: console_error_http, console_error_network, console_error_not_found, console_error_no_permission and network_error. The switch structure and the status-code argument stay exactly as they are, so behavior does not change.

The same conversion is happening across the other tasks and dialogs, including plurals via R.plurals, so this file follows that pattern. I need each name to map to the ID it replaces. The http string in particular must still take one integer format argument. The R class must also resolve in this package. A test should check that each errorCode yields the expected message, that case 1 yields "", and that codes 3 and 6 map to the same string.